The charging dream's test confirms that the screen draws the battery level and follows later battery events, but it never checks the clock. A dream that loses its time of day, or shows it in a format other than the user's, would still pass. The test should also require that the drawn screen includes the current time of day, formatted the way the system formats times for this user. That would pin down the clock the screen is meant to show.

Today the test in ChargingDreamServiceTest sends a battery event with level 67 and waits on the view model's getUiState flow until batteryLevel is 67. It then uses drawnTexts to collect the texts the dream draws and asserts that "67%" is among them. After that it sends 85 and checks that "85%" replaces "67%". Nothing in that path looks at the clock text, so a broken or missing clock goes unnoticed.

I want the expected string to come from the platform, not from a pattern I write myself. Building it from DateUtils.formatDateTime with FORMAT_SHOW_TIME under the Robolectric application context follows the user's 12- or 24-hour setting and locale. That matches "the time of day in the user's format" without me hardcoding a pattern that could disagree with the screen. The hard edge case is time. drawnTexts waits up to five seconds, so the minute can roll over between my reading of the clock and the screen drawing it. To allow for that I capture the formatted time before calling drawnTexts, format it again afterwards, and accept either value. Since I read the clock with Instant.now(), this probably depends on the wall clock matching whatever source the screen uses. I should check that the screen reads the same clock.

The test should pin down that the drawn texts contain the current time string next to the battery level. The battery assertions stay as they are. The clock check uses drawn.toString() as its failure message, the same as the existing assertion. A small private static timeOfDay helper keeps the two reads identical. The change needs imports for DateUtils and Instant.